The view binding classes cast every result of ViewBindings.findChildViewById explicitly to the field's view type, for example (Button) or (TextView). This is repeated for each required view in every binding. The casts add noise to code that is otherwise only lookups and null checks, and the view type ends up written twice on each line. The bindings should read cleanly, with each view typed only once by its declaration, while binding behaviour and missing-view reporting stay exactly as they are.

Each binding's bind method runs inside a labelled missingId block. It sets id to a resource id, looks the child up with ViewBindings.findChildViewById, and breaks out of the block if the result is null. Every lookup is wrapped in an explicit cast to the declared local type, such as Button, FrameLayout, ProgressBar, TextView or Toolbar. The lookup probably has a generic return type inferred from the assignment target, which would make these casts redundant. That needs a quick check in ViewBindings. If it is generic, the plan is to drop the cast and let the declared type drive inference. The other option, keeping the casts, only restates each type.

The cast does not go away at runtime. The compiler still inserts a checkcast at the assignment, so a layout that declares a different view type still throws ClassCastException instead of the missing-view error. The comment in DualListBinding describing that behaviour stays accurate. Null results are not affected by the cast, so the break-on-null path and the id reported for the first missing view stay the same. That includes views whose field names differ from their ids, like titleView and messageView here, and the ids set after a nested include bind. The same edit is needed in every binding class, not just this one. A test should bind a layout with one required view removed and check that the reported id is still correct.